The plan training screen still relies on pieces the rest of the app is moving away from. It uses the old billing helper for its upsell setup and listens for a generic finish event rather than the event that closes custom-plan screens. Its delayed scroll to the current day is not clearly tied to the main thread. It also keeps its plan listener registered after the screen is destroyed. The screen should follow the current billing and close-event conventions, touch its views only on the main thread, and stop receiving plan updates once it is gone.

Today PlanTrainActivity holds a BillingHelper and, in setupPager, fills billingHelper, billingSource and billingInfo from BillingHelper's static calls for level code "E" only when the user is not subscribed. It closes itself through an EventBus subscriber on FinishEvent. It has an empty onLoading override. When the train day is non-zero and restBy is set, it schedules the pager scroll with HandlerHub.postDelayed. In onDestroy it unregisters trainingNotifier and then tidies up the adapter, but it never releases planNotifier. That listener is probably registered earlier in the screen's life, so the notifier keeps a reference to a dead activity and can call back into it.

The billing part is a straight move to BillingHelper2, which keeps the same entry points: isSubscribed, getInstance, mapLevelCode and getConfig. Its logic in setupPager stays the same, and the three fields still stay null for subscribed users. I only change the field type and the calls. The empty onLoading becomes onLoading2 because the callback interface this activity implements probably now declares that name. I still need to check which interface that is and whether other implementers need the same rename. FinishEvent gives way to CustomPlanCloseEvent. This screen should close when a custom plan flow is dismissed, not whenever anything broadcasts a generic finish. Whoever used to post FinishEvent for this purpose has to post the new event instead, and that still needs a look.

For the delayed scroll I use HandlerHub.runOnUiDelayed instead of postDelayed. The Runnable moves the ViewPager, so it must run on the main looper. Other code in the app already assumes that some callbacks arrive on a background handler, so postDelayed probably gives no main-thread guarantee. The existing guard inside the Runnable, which skips the scroll when the activity has been destroyed, stays. In onDestroy I unregister planNotifier the same way as trainingNotifier, with a null check and then setting it to null. A screen that finishes before the notifier was set up then does not crash.

A test should check several things. After onDestroy, planNotifier is null and a plan change no longer reaches the activity. Posting CustomPlanCloseEvent finishes the screen, and FinishEvent no longer does. The delayed scroll runs on the main thread and does nothing once the activity is destroyed. For a subscribed user, the billing fields are still left null after setupPager.